When the Robolectric test driver links a device to a fake backend, the app still talks to whatever server URL it read at startup, because it reads that setting once when the Application is created, before the test writes it. WorkManager is also left uninitialized, or is left over from an earlier test's Application. Tests that rely on background work or on server calls therefore misbehave. The driver should leave the app pointed at the test backend with a working WorkManager, and it must still work when it drives a plain Application.

At present the linking step writes key_server_url and key_server_device_uid into the default shared preferences and commits them, then stops. Under Robolectric, Application.onCreate runs before the test body, so MetaDataManager has already been built from the old preference and never sees the backend URL. WorkManager has its own problem. On a device, androidx.startup's provider initializes it before the app starts, but Robolectric installs no providers at startup. On top of that, a static WorkManagerImpl instance may remain from an earlier test, bound to a different Application. So right after writing the preferences I rebuild the data manager through MetaDataManager.Companion.resetDataManager(). I clear the delegate with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize on app().

I call MetaDataManager by reflection rather than directly, so the driver keeps working against a plain Application where that class doesn't exist. A ClassNotFoundException means "not the app" and is ignored. Any other reflective failure is a real break, so it is rethrown as an IllegalStateException. Robolectric leaves ApplicationInfo.processName null, and WorkManager would treat that as a secondary process, so the Configuration sets the default process name to the package name. A test should check two things across consecutive tests: server calls reach the fake backend, and enqueued work runs.